The join-in flow test finds the screens that get launched by pulling the next started intent off a specific activity's shadow and comparing class names. This depends on which activity the launch was recorded against. The test should check that the expected screen was started, regardless of which activity launched it, so it stops being fragile.

Right now the test taps news_area_sign on ShenZhenAreaAct and waits until shadowOf(area).peekNextStartedActivity() is non-null. It then opens JoinInLevelOneAct from shadowOf(area).getNextStartedActivity(). After each JoinInLevelOneAct finishes, it asserts the class name of shadowOf(one) or shadowOf(again).getNextStartedActivity(). Those checks assume every start is recorded on that exact activity's shadow. If the flow launches through the application context or another activity instead, the lookup can return null or the wrong intent. It also fails with an NPE rather than a readable assertion message.

The test helper Ui.started(SomeClass) probably looks up the started intent for a given target class and fails clearly when none exists. Using it for all three checks makes the test state what it cares about: that JoinInLevelOneAct, then JoinInResultAct, then UploadPhotoActivity were started. Host.open still takes the intent that Ui.started returns, so it probably needs to hand back an Intent. I keep the initial waitFor on area's shadow for now, so the synchronization stays the same. The test should pin down which result screen follows a first join and which follows a repeat join.